The background-jobs suite never covers the teacher sending a marked answer back to a student. A teacher opens a task from the desk, picks a student's answer, gives it a score and presses send. Two things should happen. The marked page's thumbnail is uploaded to the file server, exactly once. The reply request then names the student, the final score and the download address of that uploaded thumbnail. Today a regression anywhere in this flow would go unnoticed: a skipped or duplicated upload, a missing score, or a wrong thumbnail link all reach students without any test failing.

The suite already drives client screens through helpers such as Clients.teacherDesk, Screens.next, Screens.settle and clickListened, and it inspects what the fake server records. The test above this point checks the extras a desk intent carries. Nothing so far follows the teacher's marking path through to the network. I want a test that behaves like a teacher and then asserts only on the requests the server sees, because those requests are the contract students depend on.

To get to the single-answer screen, I wait for the teacher task list to hold at least two entries and click the first. On the marking screen I wait for at least four answers. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1280 by 800 myself. Without that, findViewHolderForAdapterPosition(2) probably returns nothing. Choosing the score is awkward because the score group sits in a private field, mSimpleScoreViewGroup. Reflection is the simplest way to reach it without changing production code for a test. I open the score list with its button. Its rows have no real views, so I call the BaseQuickAdapter item listener directly with position 1. The short settle calls give animations and handlers time to run before the send button is clicked.

Sending is asynchronous. I use Clients.awaitRunning until a POST to /api/v1/question/sendReply appears, and at that point I save a screenshot. The upload to /XHFileServer/file/upload/CA104004 has to happen exactly once. The page thumbnail is uploaded, but the blank marking layer should not be, so a count of two would mean an extra upload. Checking only that an upload happened would miss that.

For the reply body I check that the order stuId 3002, finalScore 4, thumbnailUrl pointing at the local server holds. I also check that the URL contains the download path and that replyType is 2. I match the host prefix and not a full URL, because the port probably varies between runs. The test is tagged Teacher so it runs with the teacher fixtures.